The repair-store list still uses its own store model under the UI fix package, while the repair feature is moving its data beans into a shared data package. The store address model should come from that shared package, so every screen agrees on a single store type.

Right now FixStoreAddressPresenter parses the store list response with JsonUtil.json2List into the UI-package StoreAddress class and hands that list to IFixStoreAddressView.onSuccess. The view interface, FixStoreAddressActivity, StoreAddressAdapter and FixStoreAddressDetailActivity all take the same class. The detail screen reads it back as a Serializable "store" extra. Because the model sits under the UI package, the repair data layer cannot share it. The fix is to point everything at StoreAddressBean in the fix data bean package. I don't want to keep both classes and convert between them, because that adds mapping code for no gain.

The presenter only needs its import, parse target and comment changed. The view signature has to match, or the presenter's call won't compile. The adapter's generic type, the activity's list and the detail screen's cast have to follow as well. I still need to check that StoreAddressBean is Serializable and exposes the same getters (getImage, getTitle and the rest), and that its field names match the JSON keys Gson maps. A test should parse a sample store array through json2List into StoreAddressBean and confirm that each field is filled in.